The activity keeps the current speed, already converted to km/h or mph, in a field called timeText, and the speedometer fragment's update method takes parameters whose names don't match what callers pass. That makes the speed path hard to follow and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Right now the location callback writes the truncated current speed into the activity's timeText field. It uses metres per second × 3.6 for "k" and × 2.23694 for "m". Both the reset path in the activity and the callback then pass timeText as the second argument to speedFragment.updateSpeedDisplay and digitalFragment.updateTexts. Nothing about time is involved, so the name is simply wrong. The fragment makes it worse: it calls that second parameter topLabel, and calls the others displayedValue, speedValue, unit, bottomLabel and title. None of those match the distance, speed, max, average and unit values callers actually send.

I'm doing a pure rename. The field becomes speedText, with every read and write updated in the activity's reset code and in LocationUpdateCallback. The fragment's parameters become distance, speed, maxSpeed, averageSpeed, speedUnit and distanceUnit, and its body is updated to use the new names. I keep argument order and call sites the same so nothing is rewired. Which view shows which value in the fragment probably deserves its own look, but separately. The digital fragment's updateTexts signature may need the same treatment. A test should pin down that 10 m/s in "k" still reaches the gauge target as 36, and that reset still pushes empty strings.